The login-type picker on the work desk is tied to a wheel popup that is specific to this one screen. We want a reusable bottom wheel picker that is given its options and a title, so choosing "网络电话" or "手机号" still sets the login type correctly.

Today `LoginTypeWheelListener` implements `WheelPopupWindow.WheelValueListener`. Its `getValue` returns null, and `setValue` maps the chosen index to a login type: index 0 sets `loginTypeText` to "网络电话" and `WorkDeskActivity.loginType` to 3. The popup it serves probably has its own fixed set of choices, so it cannot be reused elsewhere. I am moving to a generic `WheelPickerPopup` that takes the item list and a title. `WorkDeskActivity` will build it with "网络电话" and "手机号" under the title "签入方式" and register the listener through `setCallback`.

The listener itself only needs the new interface, `WheelPickerCallback`. `getValue` becomes `getSelected`, still returning null, and `setValue` becomes `onConfirm`. I keep the index mapping unchanged, because index 0 must still mean "网络电话". That ties the order of the list the activity passes to the branches here, and a test should pin down that index 0 gives "网络电话" with `loginType` 3. I still need to check how the picker treats a null from `getSelected`, probably as "no initial selection", and confirm that the other branch maps correctly to "手机号".